In the doctor platform's article list, some rows lose their picture even though the article has one. This happens after scrolling past articles that have no picture. Every article with a picture URL should show its image, whatever row it scrolls into.

In the bind code of HealthDoctorPlatformListViewAdapter, each row gets its date, title and abstract. Then the code checks info.getPicUrl(). If the URL is empty, picView is set to GONE. Otherwise the image is loaded through ImageLoader. Nothing ever sets the view back to visible. RecyclerView reuses row views, so once a row has bound an article without a picture, its picView stays GONE. Later articles that do have a URL get their image loaded into a hidden view.

The fix is to set picView to VISIBLE in the non-empty branch, so each branch fully sets the visibility. I could instead reset visibility at the top of every bind, but that only splits the logic in two. Whatever I choose, the empty branch should perhaps also clear any image still showing, though that matters less while the view is GONE. A test should bind a row with an empty URL, rebind it with a non-empty one, and check that picView is visible.